The service keeps a RomUpdate field and sets it to a fresh object on every ROM update request, yet nothing reads that object. The per-request update state already lives in each request's callback. The unused, misleading field should go so the code reflects where state actually lives.

Right now updateRom assigns a new RomUpdate to mRomUpdate and then hands a new RomUpdateCallback to mUpdateManager.romUpdate. The comment says each callback fills its own RomUpdate, so the field on the service is not what carries request state. Within the lines I have, nothing reads mRomUpdate after the assignment. Before deleting it I still need to check the rest of the class, including RomUpdateCallback if it is an inner class, to confirm no path reads it. If something did read it, that reader would only ever see the latest request's empty object, and concurrent requests would overwrite each other.

I am removing the field rather than passing it into the callback, because the callback already owns its RomUpdate and a second copy on the service would only invite confusion. The comment changes to say that each callback holds its own state. Behaviour should stay the same, including the logged isStartRomUpdate value. A test should confirm that two overlapping update requests keep separate RomUpdate state.